In the read-articles list, the delete button on a row does not reliably remove the right entry. The confirmation dialog is keyed to the article's id, but the screen's confirm handler expects the row position, so confirming can remove the wrong entry or none. Opening an article in web-view mode also passes odd values to the web screen, and the dialog text depends on hard-coded resource numbers. Rows should open and delete exactly the article that was tapped.

ReadArticleClickListener handles both row actions. An actionType of 0 opens the article, and any other value shows a delete confirmation. In the delete branch it builds AlertDialogFragment from activity.getString on raw integer ids and tags the fragment with String.valueOf(item.articleId). The activity's onPositiveClick reads that tag as an adapter position, so an id and a position get mixed up. Those raw ids also break as soon as the resource table shifts. In the web-view branch it reads WebActivity.REQUEST_CODE into a local it never uses, then calls createIntent with null in the fourth argument and a literal 56 in the last, which probably does not match what WebActivity expects.

I am making this listener the only path for row clicks. ReadArticleItem exposes its fields, including position, as @JvmField, and attaches a listener with action 0 to the row and action 1 to the close button. The activity's openArticle and showDeleteDialog then become dead code and can go, along with their imports. I am not patching the activity's helpers because the item-and-listener split would keep two diverging copies. In the listener, the dialog tag becomes item.position and the texts come from R.string.read_list_delete_title, delete_confirm_btn and cancel_btn. The web-view call becomes createIntent(activity, null, url, true, null), and I will check that signature against WebActivity. The class comment should say the tag is the row position.

One edge case remains: position stays 0 until the item is first bound. Clicks only happen on bound rows, so that should be fine. A test should tap a row's close button, confirm, and check that exactly that row's entry is gone. It should also tap a row in web-view mode and check that WebActivity starts with the article's URL.